Chaining a buff's setup calls loses the concrete type. After initTickInterval on an interval buff, or an init on a DOT, heal-over-time, stat buff or a copied buff, the caller holds only the base type. Every factory then has to cast. Builders should keep the caller's concrete buff type so setup reads as one fluent chain.

Right now both initTickInterval overloads return SimpleIntervalBuff. The int overload just widens to long. The long overload clamps the interval to at least 1, resets timeToTick and returns this. Any subclass that chains from it, such as a DOT, an AOE-over-time buff or the new Plant Soul and Weredragon buffs, gets the base type back and can't reach its own init methods. Adding covariant overrides in every subclass would work but duplicates the logic. Self-typed generics with a recursive parameter on the class would ripple through every declaration. So I'm making each init method generic in its return, bounded by the declaring class, with an unchecked cast of this.

The edge case is that the cast can't be checked at runtime. Assigning to the wrong sibling type compiles and then fails at the assignment. Callers must keep targets accurate. The same pattern goes into the other builders and makeCopy. Tests should check that the clamp and the timeToTick reset are unchanged, and that a chain returns the concrete instance.